The audio player view and the floating media view listen for the app's own player broadcasts: completion, progress, media state and telephone, each named from the package name. On newer Android these receivers are registered without saying whether other apps may reach them. They should accept only broadcasts from inside the app, since only the app's own audio service sends them. Tests should confirm this.

Today VideoDetailAudioLayout registers four receivers, for the ".complete", ".progress", ".media.state" and ".telephone" actions after the package name. MediaFloatView registers one, for ".media.state". All five go through the plain registerReceiver call. The package-name prefix only makes a clash with another app's action less likely. It does not keep other apps from sending to these receivers. From API 33 the exported state can be given at registration, and AudioService, which sends these broadcasts, probably runs in the same app. So the receivers can be RECEIVER_NOT_EXPORTED. Below 33 the plain call stays. In the layout I route all four through one small helper so the version check is not repeated, and MediaFloatView gets the same branch inline. The Build import is needed in both files.

In MediaTest I add a helper that looks through Robolectric's registered receivers. For each receiver whose filter has one of the given actions after the package name, it asserts that the NOT_EXPORTED flag is set. I call it once the audio layout is built and again after the float view appears. I should check that the test SDK is 33 or higher, or the branch goes untested.